Robolectric tests that opt into the controller rule's toast setup still fail or misbehave when a screen sizes its views with the common toolkit. That toolkit is never started the way the app's start-up hook starts it. Each test has to start it by hand, as MspPackageJobTest does. The rule should bring up everything the app's start-up does for these screens.

Today ControllerRule's withToasts only sets a flag. When the rule starts, it runs CommonToastInitializer against the Robolectric application before signing in, which mirrors one androidx.startup manifest entry. The app also starts the toolkit that screens use to size views, CommonLibInitializer, and the rule never starts it. MspPackageJobTest works around this with its own @Before that calls CommonLibInitializer, because the tenant panel sizes itself with the toolkit. Any other screen test would need the same copy.

I'll have the rule run CommonLibInitializer right after the toast initializer, inside the same toasts branch and before signIn, so the order matches app start-up. I'll update the withToasts javadoc to match. I'm tying it to withToasts rather than adding a separate opt-in because both are start-up hooks that the screens under test depend on. Then MspPackageJobTest can drop its @Before, along with the imports that only it used. That test should keep passing, which shows the tenant panel still sizes itself with only the rule's setup.